The shared loading dialog keeps the context it was first created with. After an earlier screen's dialog is hidden, a later call still reuses it, even when a different context is passed, and it may try to show on a screen that is gone. The cancelable setting a caller passes is also ignored. The dialog should follow the current caller's context and respect that setting.

The static sLoading is created only when it is null. After that it is reused for every call, whatever context is passed in, until dismissLoading clears it. If the dialog is not showing because it was hidden or cancelled without going through dismissLoading, the next call reuses a dialog bound to the old context, which is probably a finished activity. Also, createProgressDialogNoBg takes isCancelable but never applies it, so back-press behaviour is whatever FullDialog defaults to.

I could compare the stored context to the one passed in, but Dialog keeps its context wrapped, so that check is fragile. Recreating whenever the dialog is not showing is simpler. It still lets overlapping calls share the one visible dialog. The catch is that a showing dialog from another context is still reused, so I will word the comments to say exactly that. Inside createProgressDialogNoBg I will call setCancelable(isCancelable) and fix the comment, since only the message is unused now. Tests should pin down that a hidden dialog is replaced on the next call, that a showing one is reused, and that the dialog is not cancelable when false is passed.